Several classes in the tool and utility layers have single-letter names such as `a`, `b` and `m`, and call sites use them by those names. This makes the code hard to read and search. The volume, file-handle, tool-command and version types need descriptive names, and every caller must keep compiling and behaving as before.

In WebservicesWSDL2JavaTool the constructor gets its command by calling `getToolCommand` on a class named `a` and casts the result to `Ub`, and a later method opens the archive through `com.obnefen.util.dir.a.openVolume` when the file exists. The opaque names are the whole problem. The behaviour is fine, but a reader cannot tell that `a` in one place is a command registry and in another place is the volume type. The project-wide renames give these classes meaningful names, and this file has to follow them: the registry becomes ToolCommandRegistry and the dir class becomes Volume.

I keep the call shapes exactly as they are. The `file.exists()` guard stays, `setArchive(file)` is still called unconditionally, and the `Ub` cast and the ZipException handling are untouched. I rename instead of wrapping or aliasing the old classes, so no second name lingers. Every other caller of the renamed classes has to move in the same step, including the generate-stubs and generate-wsdl tools, WSDLPublisher and the domain manager, or the build breaks. The other renames, FileHandle, AbstractToolCommand and Versions, follow the same pattern. Compiling the whole project is the main check. A test should still pin down that a missing archive path is set without being opened.